The take-photo result collector still uses the old extraction error type and the old result-key helper. The other upload collectors have already moved to the shared failure reasons and the shared string utility, so this one is out of step and will probably stop compiling once the old names go. Bring it onto the same types and helper. The user-visible behaviour must not change.

Today ExtractResultCollector branches on value.error against ExtractError.Type1. That case gets its own message, take_photo_failed_error_type_1, and every other error falls through to take_photo_failed_error_text. On success it builds the navigation result key with buildResultKey from the "TakePhotoViewModel.PARAM_RESULT" prefix, the parentID, and the resultKeyPostfix from navArgs. ImportResultCollector is moving to failure.ExtractFailureReason, with GENERAL and FILE_TOO_LARGE, and to text.Strings.get for its result key. The take-photo collector has to follow, or the two upload paths will disagree about the error type the interactor's Failed result carries.

The main decision is which new reason stands in for Type1. ImportResultCollector maps FILE_TOO_LARGE to its second message, and the dedicated take-photo message probably belongs to that same case, so I map Type1 to FILE_TOO_LARGE. I keep the else branch so GENERAL and any future reason still get the generic text. I swap in Strings.get for buildResultKey with the same three arguments in the same order. That swap only works if Strings.get joins them exactly as buildResultKey did, which I still need to check, because the key must match what the listener registered with. Tests should check that FILE_TOO_LARGE shows the type-1 string, that GENERAL shows the generic string, and that the result key matches the one the receiver expects.